Every simple renderer has to name its view holder type twice, once in its BaseSimpleRenderer supertype and again in createViewHolder. For VideoShowcaseRenderer that is the long nested BindingViewHolder type. Simple renderers should declare only the data type they render, with binding working exactly as before.

Right now BaseSimpleRenderer takes a second type parameter VH, bounded to be both a RecyclerView.ViewHolder and a DataBinder<DATA>. It passes VH on to ViewRenderer2, and bindView calls holder?.setData(item) directly. So each subclass, VideoShowcaseRenderer among them, repeats its holder type in the supertype: BindingViewHolder<ZVideoShowcaseSnippetData, ItemViewModel<ZVideoShowcaseSnippetData>>. The same type already appears as the return type of createViewHolder. I am dropping VH and having the base extend ViewRenderer2<DATA, RecyclerView.ViewHolder>. bindView then does a safe cast to DataBinder<DATA> before calling setData. That cast is unchecked on the generic argument, so it needs a suppression. A holder that is not a DataBinder now skips setData silently instead of failing to compile, which is the trade-off I accept.

createViewHolder in VideoShowcaseRenderer can keep its specific return type, probably through return-type covariance. Every subclass has to drop the second type argument. Any override of bindView, like ZButtonRenderer's, must change to take RecyclerView.ViewHolder? and cast inside. A test should confirm that setData still runs with the bound item for data-bound holders.